The fragment base class exposes its "run this on the UI thread" helper under the odd name runOnUiThread2, and every fragment that posts UI work from callbacks has to call it by that name. It should carry the plain name runOnUiThread, matching the Activity method it forwards to. Then call sites read naturally and nobody wonders what the "2" means. Behaviour must not change.

In SwipeBackFragment the helper runOnUiThread2(Runnable) only calls getActivity().runOnUiThread(a_Runnable), so the "2" adds nothing. Fragment probably has no runOnUiThread of its own to clash with, so the helper can take the plain name. I'm renaming the method in the base class and updating every caller in the same change, because otherwise the callers stop compiling. In this file that means the four posts: two in the band-tip refresh path (one in a finally block so the tip refreshes even when parsing fails), the one that hides the progress bar on any HTTP result, and the later one near line 424. The Runnable bodies stay exactly as they are. Comments that mention runOnUiThread2, such as those in ScanResultFragment, IrrigationCalendarFragment and HomeDeviceFragment, get the new name too.

I'm not keeping a deprecated alias. It would leave two names for one thing, and every caller is being updated anyway. I still need to grep the whole project, including any subclasses not touched so far, for leftover runOnUiThread2 uses. There's nothing behavioural to test. The build compiling is the check that no call site was missed, and the spinner hidden on any result and the band tip should look the same on screen as before. getActivity() can still be null after detach, and that is unchanged by this rename.